The helper in BankRoutineTask that looks for a nearby NPC builds eight tiles around `spot` and checks whether a matching NPC stands on one of them. Those tiles are named adjClose through adjClose8, which says nothing about which direction each tile is in. Anyone reading or changing the neighbour check has to work out the coordinate arithmetic in their head to see which tile is which. I want each surrounding tile to carry a name that states its direction, so the method reads clearly. Nothing about how NPCs are found should change.

Right now findNearbyNpc makes eight WorldPoints from `spot`. Each one shifts the X and/or Y coordinate by intTable[0] and passes intTable[1] as the third argument. It then filters NPCs.getAll by a name taken from stringTable. If any are present, it puts the eight points into adjacentSpots and tests whether each NPC's world location is in that list. The logic is fine. The trouble is the names adjClose to adjClose8: a numeric suffix gives no hint of position, so checking or changing one neighbour means reading its arithmetic.

Read with X growing east and Y growing north, the eight points go clockwise from the top-left. adjClose is minus X, plus Y, so northwest. adjClose2 is plus Y only, so north. adjClose3 is northeast, adjClose4 east, adjClose5 southeast, adjClose6 south, adjClose7 southwest and adjClose8 west. I'll rename them in that order to northWest, north, northEast, east, southEast, south, southWest and west. I considered building the ring in a loop over offsets, or with a small direction table. That would change the structure of a method whose behaviour I don't want to touch. Plain renames keep each constructor call exactly as it is and only make its meaning visible. I'm leaving the odd mix of getX and getWorldY and the table-driven constants as they are; those are a separate question.

The variables are locals, so the only other use to update is the List.of call that builds adjacentSpots. I'll pass the new names in the same order, so the list's contents and order stay the same. Membership testing with contains doesn't depend on order anyway. The loop, the isNonZero/isPresent checks and the NPC name lookup stay as they are. adjSpot stays as it is too.

Since this is a behaviour-preserving rename, a test should pin down that the method still returns an NPC standing on any of the eight neighbouring tiles. It should not return one on `spot` itself, or one two tiles away. A case per direction, especially the diagonals, would catch any coordinate I get wrong while renaming.